The word list screen's result handler does not match the activity it drives. It writes to and reads members by names the word list activity does not use: the current category id, the word list and its adapter, and the empty-view refresh. So the handler and the activity no longer build together, and category and word results cannot reach the screen. The handler should use the activity's real members, with no change in behaviour. The first category still becomes current, the selection still resets before the list is replaced, and the empty state still refreshes after each result.

The callback casts the view to WordListActivity and works on its fields directly. In the classify-list branch it stores the first category's id in activity.categoryId and calls setCurrentTab(0). When there are no categories it hides the tab layout, row layout and bottom bar, then calls activity.updateEmptyView(). In the words branch it reads activity.wordList and clears the selection on activity.wordAdapter and on activity.selectedPosition. It then hands the new items to AdapterUpdates.updateItems through wordAdapter. Only a reload scrolls back to the top. hasLoaded is set to true after that check, and updateEmptyView() runs last. The activity does not use these names. It keeps the fourth-level category id in fourCatId, and it calls its list, adapter and empty-state refresh words, adapter and refreshEmptyState. So each of these references needs to point at those names.

I am mapping each old name to the activity's existing member, not adding aliases on the activity. Aliases would leave two names for the same state, and the id could drift from the current tab. The activity also needs two public fields that the callback reads: categoryList, which holds the tabs, and hasLoaded. I am adding those on the activity side. It also needs to implement its view contract, WordListView, instead of the callback type, and its imports and the event subscription annotation need correcting. Other result handlers for word book search and word details have the same kind of stale names, so I am fixing them alongside.

The order of steps must not change. The first category must be non-null when its id is read. The adapter selection and selectedPosition both go to -1 before updateItems runs. hasLoaded must be set only after the scroll check, so the first result does not scroll. A null word result must still show zero in all four count buttons and pass null items to the adapter. A test should pin down several things. fourCatId must equal the first category's id after a classify result. The first words result must not call scrollToPosition(0), but a later one must. An empty category result must hide the three bars and refresh the empty state.